On the order detail screen, tapping the order state starts an Alipay payment whatever state the order is in. An order that is already paid, or has expired, can be sent to Alipay again, even right after a successful payment on the same screen. Only an order still waiting for payment should start a payment. Separately, when the order list fails to load, the user gets an empty screen with no sign of a network problem, and several order screens fail silently when a request fails. These failures should be visible to the user instead.

Today the orderState click handler in MyOrderDetailAct goes straight to the Alipay path: if Alipay is installed it builds an AlipayUtil and pays. It never checks what the order's state is. The activity already keeps a `type` field, and I believe the order-detail reply sets it from the server's state, with 1 meaning the order is still to be paid. I need to confirm that mapping before relying on it. The click ignores `type`, so a paid or expired order can be paid again.

The fix is to leave the click doing nothing unless `type` is 1. Two details make that hold. First, when the Alipay result is "9000" the screen changes the text to "已支付" but keeps `type` as it was, so a second tap would pay again. That branch has to set `type` to 2. Second, onResume refetches the detail but keeps the old `type`. If the order expired while the screen was away, and the reply's state matches none of the branches that set `type`, the stale 1 survives. So onResume resets `type` to 0 before it refetches. A side effect is that taps between resume and the reply do nothing, which seems right because the state is unknown then. I could compare the displayed state text instead, but `type` is what the activity already uses to drive its own UI, and string matching on Chinese labels is fragile.

For the failure cases, MyOrderAct's load callback only does something when the reply parses. Both the non-success branch and the JSONException should call `box.showInternetOffLayout()` so the no-network view, with its exception_button, appears. In CancelOrderAct, MyOrderDetailAct and OrderAct, the same gaps should toast "网络连接出错". OrderAct's payment path also has to clear `ispay` on failure, otherwise the user probably can't retry. While I'm there, OrderAct reads the first site name without checking that the list is empty, so that read needs a guard. Tapping the arrow should open the site picker, the same as tapping pointName.

In MyOrderTest I want a small helper that clears `PayTask.lastOrderInfo`, taps the state, waits for replies and asserts no payment info was produced. I'll run it in three places: after a successful payment on the same screen, on an order booked as already paid, and on an order whose server state becomes 5 just before the screen is paused and resumed. That last case needs an ActivityController so I can pause and resume it, and then check that the state text reads "已过期" before tapping. A new test builds MyOrderAct while offline and checks that exception_button is shown.